The ticket pager adapter hands out its live TicketCardView pages through a method called getFragment. These pages are plain views, not fragments, so the name misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller and comment should follow.

TicketPagerAdapter builds one TicketCardView per TicketInfo and tracks the live ones by position in cardViews. destroyItem drops a page from that tracking, so the accessor returns null for pages that are no longer attached. Nothing about that behaviour is wrong. The problem is only the name: getFragment suggests a Fragment-backed pager, but the adapter extends PagerAdapter and adds and removes views itself. I'll rename it to getCardView and keep the body exactly as it is. I'd rather not add a deprecated alias, because the adapter is internal and a second name would keep the confusion alive.

The class Javadoc and the comment in destroyItem both name getFragment, so they need updating too. TicketViewActivity assigns ticketActionView from adapter.getFragment(position) and must switch to the new name. Other callers probably exist, so I'll search the project for getFragment on this adapter. The compiler will catch any I miss. A test only needs to confirm that getCardView still returns the tracked view for a live position and null once the page is destroyed.